The group manager header setup and several adapters and fragments wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ImageButton)`. The framework's lookup already returns the type the assignment expects, so these casts are redundant. They add noise and trigger lint's redundant-cast warnings. I want these lookups written without the casts across the affected classes. Behaviour, view bindings and layout ids must stay exactly the same. It matters because the warnings bury real issues, and the binding blocks are long and hard to scan.

In the header setup of `GroupManagerFragment`, the fragment inflates `fragment_group_manager` and adds it to the top view. It then assigns about twenty fields by calling `headerView.findViewById(...)` and casting each result to the field's declared type: `TextView` for the address, counts, notice, location, worker and history labels, `LinearLayout` for the order-status rows, and `ImageButton` for `auditButton`. After that, a comment notes that the count display runs with `orderNumberInfo` still null, so every count shows "0". That ordering is not something I am touching.

The casts come from the era when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`, and that matters because the return type is inferred from the assignment target. Under that signature, each `(TextView)` is redundant, and lint reports it as such. The same pattern shows up in `GroupOrderAdapter` and `GroupOrderRedeployAdapter` view holders and in `ScreenFragment`'s `initView` and its per-item inflation loop. So I am treating this as one cleanup across those classes, and likely others in the module.

I am simply dropping the cast and letting inference do the work, rather than moving to view binding or a helper method. View binding would change the build setup and every access site, which is far more than this warning warrants. A generic helper would duplicate what the framework method already provides. Keeping the right-hand side as a plain `findViewById` call keeps the change mechanical and easy to review.

There are a few edge cases to think through. Inference only works when there is a typed target. Every site here is a direct assignment to a field or a typed local, like `TextView textView = view.findViewById(...)` in `ScreenFragment`, so that is fine. If any site chained a call directly on the cast result, such as `((TextView) v.findViewById(id)).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. Those sites have to keep their cast or be split into a local, so I need to check for them before sweeping. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at the assignment. A mismatched id and type would still fail with a `ClassCastException` in the same place. The `(ViewHolder) convertView.getTag()` cast is a different case: `getTag()` returns `Object`, so that cast is required and stays. I also need to confirm the module's `compileSdkVersion` really exposes the generic signature before relying on it.

No logic changes, so there is nothing new for a unit test to assert. The real check is that the project compiles cleanly with the redundant-cast lint warnings gone for these sites. A smoke test should also open the group manager screen, the order list, the redeploy list and the screen filter to confirm that every view still binds and that the header counts still start at "0".